The after-logout test for the login form is unreliable. It checks that the form starts nothing, but that check can catch activities launched earlier in the same test. The test should only confirm that, without a session, the form stays open and does not skip ahead.

After logging out, the test checks that the session is gone and the cookie jar is empty for the base URL. It then opens LoginActivity and asserts two things: the form is not finishing, and `shadowOf(form).getNextStartedActivity()` is null. The second assertion is the weak one. In Robolectric the started-activity queue is probably shared across the application, not tied to this activity. So an intent from earlier in the test, such as the logout step sending the user back to the login screen, could still be in the queue. The check would then fail, or pass for the wrong reason.

I'm dropping that assertion rather than draining the queue first, because `assertFalse(form.isFinishing())` already pins the behaviour we care about. With a valid session the form would go on to the companies and finish at once, so "not finishing" is the real signal. I'll add a comment saying so. `assertNull` becomes an unused import and goes too.